The currency history worker fails in a few ways. With debug logging on, it throws whenever a security or currency symbol is shorter than 10 characters. When reads are meant to go to the replication target over the non-direct connection path, the read-only connection is opened with a URL that was never built. When no replication target is used, the read connection can be left unset. Across passes, the symbol list keeps growing with duplicates. The worker should run reliably in every connection mode and with short symbols.

The debug log lines call substring(0, 10) on assetSymbol and currencySym. The existing comment even warns that the symbol must be at least 10 characters. Currency codes are usually short, so turning on threadDebugFlag crashes the thread. I'll clamp the end index with Math.min(10, length). That keeps the first ten characters for long symbols and logs short ones whole. An empty string also works.

In the connection setup, the usingReplTargetForReads branch on this path calls DriverManager.getConnection(replURL, ...). According to the note I'm adding, replURL is only built on the direct path, so here it is probably null or stale. I'll build it inline the same way: load the OpenEdge driver class, then try Integer.parseInt on replservice. If it is numeric, it becomes the port. If not, the port is -1 and serviceName carries replservice. Pulling this into a shared helper would be neater, but I want to leave the direct path alone. Separately, when usingReplTargetForReads is false nothing assigns roConn. So right after rwConn.setAutoCommit(false) I'll fall back to roConn = rwConn whenever it is still null. Then the debug session-ID query and later reads always have a connection. Because the fallback is rwConn itself, reads on the shared connection join the write transaction, which is probably what the single-connection mode expects.

The symbol loop appends to symbolVector on each pass and never clears it. That means repeated passes reprocess old and duplicate symbols, and the index-based loop walks a growing list. I'll call removeAllElements before filling it. Tests should cover a 3-character symbol with debug on, a non-numeric and a numeric replservice on the non-direct path, a run with no replication target reading through rwConn, and two passes that give identical symbol counts.